In the screenshot-saving permission branch, the local lists passed to the permission helper are called `strings` and `Permissions`. The capitalized name breaks Java naming conventions and reads like a type, and `strings` says nothing about its contents. Rename both so the code is clearer, leaving behavior unchanged.

In saveScreenshot, when PermissionUtils.checkPermission reports that MANAGE_EXTERNAL_STORAGE is not granted, the method builds two ArrayLists and hands them to Utils.goPermission. The first holds the explanation text shown to the user. The second holds the permission name. They are currently named `strings` and `Permissions`. A capitalized local variable reads like a class reference, and `strings` hides the fact that it carries the explanatory message. I'll rename them to `info` and `permissions`, matching the role each plays in the goPermission call. The argument order and contents stay exactly as they are.

This is purely a local rename, so the Utils.goPermission signature and the else branch with showLoading are untouched. MakeMoneyStrategyActivity.saveQrCode has the identical block with the same awkward names, so I'm renaming there too for consistency. No behavior changes, so no new test is needed beyond confirming the build compiles and the permission prompt still appears.